The photo browser's long-press sheet needs test coverage for when it offers sharing. A long press on an image opens a bottom sheet, and its share option should only appear when the activity was launched with the article it belongs to (a "newsDetail" extra). When only image URLs are passed, there is nothing meaningful to share, so the option should be hidden. Without a test, this behaviour can quietly regress and users may see a share action that does nothing. The tests should cover both launch cases.

The existing tests in this class build PhotoBrowserActivity from an Intent that carries "imageUrls" and "curImageUrl", then check things like the "1/3" order label. Nothing yet exercises the long-press sheet. The behaviour I want to pin down is this: a long press on the current page opens a dialog, and its tv_share view is visible only when the Intent also carries a "newsDetail" JSON string. I still need to confirm in the activity that the visibility really depends on that extra, and whether the JSON is parsed or only checked for presence. Giving the test a realistic payload with status, data.id, title and content covers both possibilities.

I'll add a small helper that builds and sets up the activity, finds the ViewPager by R.id.pager, long-presses its first child, and returns tv_share from ShadowDialog.getLatestDialog(). Using the shadow's latest dialog avoids reaching into private fields on the activity. It does assume the sheet is a Dialog subclass, such as a BottomSheetDialog, which I should check. It also assumes pager.getChildAt(0) is the page for the current image after setup. With curImageUrl set to IMAGES[0], the first child should be the current page, so I use that.

The single test builds the bare Intent first and expects View.GONE. It then copies that Intent with new Intent(bare) plus the article extra and expects View.VISIBLE. Copying keeps the image extras identical, so the only difference between the two cases is the article. The test needs imports for View and ShadowDialog, and nothing else changes.